The dispatcher builds its asynchronous session results through a helper on `i2.j0_2`. Its name says nothing, so readers cannot tell that a future is being chained through a transform. Other files are already moving from `i2.j0_2` to the named media3 `Util` calls. This dispatcher should do the same, so the code reads clearly. The results callers receive must not change.

In both dispatch kinds, if `session.j()` is true I return `b8.n6_2.b(new q4.l1_2(-100))` without running the task. Otherwise I cast the task's `l(session, controllerInfo, i)` result to `n9.y_2` and hand it with a `ResultTransform` (selector 12 or 13) to `i2.j0_2.g0`. That call is an async future transform hidden behind an unclear name. The sibling changes swap `i2.j0_2.a`, `.j` and `.M` for `Util.DEVICE`, `Util.constrainValue` and `Util.isEncodingLinearPcm`, so this spot should move to `Util.transformFutureAsync`.

The method needs one return type for both branches, and the short-circuit already produces a `b8.n6_2`. So I wrap the transformed future in `b8.n6_2.wrap`, which avoids changing the return type or the callers. `g0` probably already did that wrapping internally, but I should confirm that `wrap` keeps the same cancellation and failure behaviour. The `-100` short-circuit, the casts and the selectors stay exactly as they are, and I need the `androidx.media3.common.util.Util` import. A test should cover three things: a true `session.j()` yields the -100 result without calling the task; otherwise the completed future carries the `ResultTransform` output for each selector; and a failing task future propagates its failure.